When a user cancels the cache dialog in the add-break ban screen, the image records are saved even if saving the parent illegal collection record fails. This leaves orphaned image rows in the local cache. Images should only persist when their parent record is saved.

In the cache dialog's onCancel, the code first calls LitePal.saveAll on illegalCollectionImageBeanList and then calls illegalCollectionBean.save(). Only when that parent save returns true does it show the "保存数据成功" toast and send the SAVE_ILLEGAL_COLLECTION_CACHE broadcast. So the image beans always get written, even when the parent save fails. That leaves image rows with no parent record, and the user is never told about the failure. The comment above the block also claims the images are saved first, which would have to be corrected too.

The simplest fix is to move the saveAll call inside the success branch, after the parent save, and update the comment to match. Saving the parent first probably also gives the images a valid parent to refer to, if the relation depends on the parent's id. I'd still need to check that.

I am not wrapping this in a transaction. The toast and broadcast still depend only on the parent save, so a failed image save would go unreported. That is worth looking at separately.

A test should show that no image rows exist when the parent save fails. It should also show that both the parent and its images are stored when the parent save succeeds.